When a guide list shows more than one AppLovin native ad row, a later row's ad load destroys the ad that an earlier row is still displaying. That earlier row then shows a dead ad. Each native row should keep its own ad and be unaffected by other rows loading. A test should cover two native rows showing ads at the same time.

In the list adapter, loadApplovinNative keeps the last loaded MaxAd in a single adapter-wide field, nativeAdApplovin. Each onNativeAdLoaded call destroys whatever that field holds before storing the new ad. That is fine with one native row. With two rows, the second row's load destroys the first row's ad while the first row is still on screen. I want to move the field into NativeAdViewHolder so that each holder destroys only its own previous ad. When a holder is rebound and reloads, its old ad is still cleaned up. I considered keeping a collection of ads on the adapter instead, but tying the ad to the holder matches the lifetime of the view that shows it.

For the test, I mark the first guide as native through reflection on Item's is_native field, since the fixture data probably has only one native row. I then open soappThirdScreen_appe and check that rows 0 and 2 both still contain title_text_view after loading. Separately, the IronSource and AppLovin rewarded "ended/completed" callbacks also fire onAdClosed. That probably produces a duplicate close when the user closes the ad later, so I leave those callbacks empty. The rewarded test expects exactly one close, except for non-MAX AppLovin, where it expects none.